When the phone number in the intent extras is shorter than 11 characters, tapping the button that sends the payment-reminder SMS crashes the bill info screen. It should not crash. The confirmation dialog should still appear, showing the short number unmasked.

Right now the click handler reads "phone" from the intent extras and checks only that it isn't empty. It then builds the masked number from substring(0, 3) and substring(7, 11) with "****" in the middle. Any number shorter than 11 characters makes substring throw, and the existing comment already warns about this. So a short or odd number, which is probably a landline or bad data, crashes the screen before the dialog opens.

I'll apply the mask only when length() >= 11 and otherwise pass the number through as it is. That keeps the current 138****5678 behaviour for normal mobile numbers. I'd rather not partially mask short numbers, because there is no clear rule for where the mask should go. A number longer than 11 still shows only the first 11 positions masked, same as today. The comment needs to be updated to match. Tests should check that an 11-digit number gets masked, and that a 7-character number comes back unchanged without an exception.